The cloud day screen and its sibling screens call library methods through short, meaningless names such as `C0`, `a`, `O` and `A`. A reader cannot tell what refreshing the adapter, building the styled title, setting the status bar colour or reading the status bar height actually does without looking it up. These calls should use the libraries' readable method names, with behaviour unchanged. That makes the screens easier to review and safer to modify, and it keeps the same library calls spelled the same way across the related activities and fragments.

Right now the day view's refresh path hands the filtered `dayAlbums` list to the adapter through `adapter?.C0(...)`. The title is built through `SpanUtils` chained calls where text goes in via `.a(...)`. The immersion bar setup sets the status bar colour with `.O(R.color.white)`. Both the title layout's top margin and the header animation's `topMargin` come from `ImmersionBar.A(...)`. The behaviour is fine. The trouble is that none of these names say what they do, so a comment like the one noting that "the same ImmersionBar.A value" is subtracted again in `toggleHeaderAnimation` is hard to follow.

I want to switch these calls to their descriptive names: `setNewData` on the adapter, `append` on `SpanUtils`, `statusBarColor` on the bar builder, and `ImmersionBar.getStatusBarHeight`. I only rename calls where I know the meaning with certainty. The other short names in the same chains (`t`, `k`, `b`, `f`, `l0`, `n0`, `Q`, `D`, `G`) stay as they are for now rather than being guessed at. The same mapping has to be applied consistently in the related files so that one library call is not spelled two ways: `HappyMusicDetailActivity`, `CloudMainFragment` (refresh layout and layout-manager orientation too) and `CloudPreviewActivity` (including the file utility import). The project still needs a build check to confirm the named methods resolve against the library versions in use.

The two status-bar-height call sites must keep using the same function, because the header animation subtracts the same margin that layout applied. If only one changed and the two disagreed, the expanded and collapsed margins would drift. The empty-list `finish()` path before the adapter update is untouched. A test should pin down that the top margin equals the status bar height, and that the header's expanded and collapsed margins are unchanged for known image and title heights.